Opening onboarding on a page that names no button orientation crashes instead of showing the page and its button. A page style with a title colour that does not parse should not crash it either. Onboarding should stay usable and show "Next" in both cases.

In setupButtons, button2 is a lateinit TextView that is assigned only in the orientation branches. The VERTICAL branch sets it to binding.buttonTwo, and probably a horizontal branch sets something else. When page?.buttonOrientation is null or any other value, nothing assigns it, so the first later read of button2 throws and the fragment dies. I want a plain var that starts as binding.buttonTwo, so every path has a usable view. The VERTICAL branch then only repeats the default, which does no harm. I will update the comment to describe the fallback. Making button2 nullable would push null checks into every later use, so a non-null default is simpler.

The style code has the same kind of weakness. Color.parseColor throws on a bad string, which would also crash the page. I will wrap that call and ignore the failure, so the title keeps its default colour. A Robolectric test should set the first page's button orientation to null, launch the onboarding activity, and check that "Next" appears.